Several animation values in this code are still cast to short opaque types with unclear names, such as the sheet state's animation spec in ComposableDestination, which is cast to u.n_2. That hides what they are. These casts should name the real Compose animation types so the code is readable and type-checked against the intended API.

In the branch for kind 10 of ComposableDestination, the sheet state is built from an initial value, an animation spec and a confirmValueChange callback. The spec comes from `secondary` and is cast to `u.n_2`, a name that says nothing about its role. The same pattern appears elsewhere. Transition segments, finite and spring specs, Animatable, AnimationVector1D and AnimationScope are all referred to through similar short names. The job is to replace these with the public androidx.compose.animation.core types.

Here I import AnimationSpec and cast `secondary` to `AnimationSpec<Float>`. Float is probably the right type argument because a sheet animates a float offset. That still needs checking against what `h0.r0_2` expects. Only the type argument is unchecked at runtime because of erasure, so behaviour should not change as long as the object really is an AnimationSpec. The other lambda classes get the same kind of renaming in their casts and signatures. A test should confirm that constructing the sheet state for kind 10 still succeeds with a real spec and that the density is still assigned after construction.